The unique-key device status update does not check that the caller may modify the requested organisation. It also looks up each detail row by the org_code and uk_code the client puts in that row, so rows can point away from the org and key named in the request. Every detail row it updates should belong to the request's org and key, and only permitted users should be able to run it.

Today updateUkDevStat only checks that org_code, uk_code and uk_dev_stat are present, then loops over the uk_mtd 1 rows of ds_uk_dt. For each row it calls checkHelper.checkData("eam_uk_dt", dataRow, 3L), and the update keys come from the returned record. That lookup probably uses whatever org_code and uk_code sit in the client row, so a row can resolve to a different org or key than the request names. Nothing checks the caller's modify rights on org_code. I'll call authorityHelper.checkUrl("modify", org_code) right after the org_code and uk_code checks, before anything is read or written. Other modify paths in this model probably do the same, which still needs a look.

For the rows, I could compare each row's keys with the request values and reject mismatches. Instead I'll set org_code and uk_code on each row from the params before checkData. That is simpler, and clients no longer have to send those fields on every row. checkData still needs the row's other key fields, so a row pointing at a record that doesn't exist still fails there. Tests should cover three cases: a caller without modify permission is refused before any update; a row carrying another org_code or uk_code is resolved under the request's values; rows sent without those fields now work.